On the Banking screen, server notices passed to it are silently dropped, so users never learn whether an action worked. Tapping the coin box does something different from the top-up button, when both should open the top-up screen. The balance also shows with a sign prefix, when a plain amount is wanted.

Today showMessage in Banking has an empty body, so whatever notice arrives from the banking message handler is discarded. The layout_coin view gets a CoinClickListener and bt_nap gets a SecondaryActionClickListener, so the coin box and the top-up button are wired to different actions. onResume sets the balance text in R.id.ag through MoneyFormat.formatIntWithSign, except for langquat, where that layout is not read. The fix is small: showMessage should pass the text to showToast, and the balance should use MoneyFormat.format so the amount appears with no sign.

For the clicks, I'd rather not copy the open call into each listener. I'll add one package-private onActionClick on Banking that calls openSpecialFragment, and have both listeners call it. That means the coin box listener becomes a PrimaryActionClickListener, and the secondary listener probably needs to change so it calls onActionClick too. I still need to check what CoinClickListener did before and whether anything else uses it. A test should pin down three things: both views open the top-up fragment, a message from the handler appears as a toast, and the balance text carries no sign. The langquat skip stays in place.